The two document slots on the scrolling form, first_document_button and second_document_button, are still typed as plain LoadingButton in the view binding. The form is meant to use a dedicated add-document button for these slots, one that looks and behaves differently from the generic submit and send buttons. While the binding exposes them as LoadingButton, code that works with the document slots cannot reach the document-specific behaviour without casting, and the layout and binding disagree about the view type. The binding should expose both document slots with their real type, and every other field should stay as it is.

FormScrollBinding holds a typed field for each view in the form layout. It declares firstDocumentButton and secondDocumentButton as LoadingButton, the same type as loadingButton, submitButton and sendButton. In the bind path it calls rootView.findViewById with R.id.first_document_button and R.id.second_document_button, stores the results in LoadingButton locals, and breaks to missingId if either is null. The document slots are becoming AddDocumentButton views in the layout. With the binding still saying LoadingButton, assigning the found view fails or needs an unchecked cast once the view is no longer a LoadingButton subtype. So the declared type is simply out of date.

I could leave the fields as LoadingButton and cast at the call sites. That scatters casts across callers and leaves the binding describing the wrong type, so I'd rather change the binding itself. Three places carry the type, and all three have to agree: the two field declarations, the matching constructor parameters, and the two findViewById locals in bind. The null checks and missingId handling stay exactly as they are. The other buttons, loadingButton, submitButton and sendButton, keep LoadingButton. The constructor's parameter order and count do not change, so the bind call that builds the binding still lines up.

Beyond this file, the layout XML probably needs the document slots switched to AddDocumentButton, and AddDocumentButton has to be imported or reachable from here. Callers that used LoadingButton-only methods on these two fields, such as loading-state toggles, need a check to see whether AddDocumentButton still offers them. A test should inflate the form, confirm that firstDocumentButton and secondDocumentButton bind as AddDocumentButton without a missingId failure, and confirm that sendButton still binds as LoadingButton.